CamerasState exposes its camera list as a raw List, so Kotlin callers such as CameraViewModel get no element type and must cast or treat items as Any. The list should be typed as cameras so callers get compile-time checking against the API model.

CamerasState is a Java class whose cameras field and constructor parameter are raw List. The constructor takes (errorMessage, cameras, isLoading) and checks cameras for null through k_2.f. From Kotlin, a raw List reaches callers with no element type. CameraViewModel builds the initial state with an empty list, and anything reading stateFlow has to guess what is inside. This belongs to a wider push to type the API data across the state classes. Other files are getting the same treatment: FaceSample on DeviceAssignmentUiState, and DiscoveredDevice and PtzPreset in the view model.

I'll import com.zalrevia.skyview.api.Camera and make both the field and the constructor parameter List<Camera>. I'll leave the odd parameter order and the null check alone, so existing positional callers still compile. Probably copy$default or any copy helper also takes the list and needs a look. A compile check is the real test: constructing CamerasState with emptyList() still works, and reading state.cameras yields Camera without casts.